The manga list adapters no longer agree with their shared list base. The recent-manga list overrides methods by names the base does not declare: isHeaderVisible, createRowMapper, resolveColumns, mapRow, and item getters such as getMangaName and getChapterName. Other list screens use their own, different names for the same things. Each list should fill the common contract the base now defines, with a name, three generic text lines and a thumbnail key. The recent list must then compile again and keep showing its status header, manga name, chapter and read time.

Right now the recent-manga fragment adapter extends ListCursorAdapterBase, but it speaks a vocabulary that is specific to its own rows. Its item reports getMangaName, getSubtitle (always null), getChapterName, getReadTimeText and getUniqueKey. Its reader exposes resolveColumns and mapRow. The adapter itself overrides isHeaderVisible and createRowMapper. The base describes one generic row: getName, getPrimaryText, getSecondaryText, getTertiaryText and getKey. It has a ListCursorReader with initColumns and readItem, plus the hooks createMapper and hasStatusHeader. The @Override annotations no longer match, so this class breaks.

I am renaming in place rather than adding adapter shims or default methods in the base. The base's readItem already calls createMapper lazily, and it calls initColumns once each time the cursor changes. A second set of names would only drift again. The mapping is positional. The null subtitle becomes the primary text, the chapter name becomes secondary, and the read time becomes tertiary. I need to confirm that MangaListItem renders a null primary line sensibly. hasStatusHeader must still return true, since this list shows its section headers. getKey keeps combining sourceId with id through AppUtils.getText, so thumbnails stay distinct across sources.

MangaInfoCursorAdapter gets the same treatment. Other callers of the old names probably need a search too. A test should build the adapter over a cursor that has the _id, source_id and manga_name columns and call readItem. It should check that the name, secondary text (chapter) and tertiary text (read time) come back, that primary text is null, and that the key includes both ids. It should also check that hasStatusHeader is true.